The shared Moshi instance that reads backend responses cannot parse an appointment's status field into `Appointment.Status`. That breaks appointment data for the calendar's appointment screens (details, cancel, notes, client phones). Statuses coming from the backend should deserialize correctly so those screens work.

Right now the Moshi builder in NetworkProvider registers custom adapters for ZoneId, which reads a JSON null as UTC, and for Date, via Rfc3339DateJsonAdapter made nullSafe. It has nothing for the appointment status type. The backend's status values probably don't line up with what Moshi's default enum handling expects, so reading an appointment's status fails or comes out wrong. I'll write a dedicated AppointmentStatusJsonAdapter in the network adapters package and register it for Appointment.Status::class.java on this same builder, next to the other type adapters. Doing it once here, rather than annotating each model that holds a status, covers every place that uses this Moshi.

I still need to decide whether the adapter handles null and unknown values itself, because unlike the Date adapter I'm not wrapping it in nullSafe. Tests against the stub server, for the appointment details, cancel, notes and phones screens, should pin down that appointments load with the right status and show up on the calendar.